The config fields on AppConfig and ApiConfig have names that don't match what they hold. The nav menu style is stored as "orientation", login-mandatory as "adsRemoved", genres as "movieItems", and payment page text as "selectedValue". This misleads anyone reading or printing them. They should be named after the server config values they mirror.

The splash and payment-status screens copy the server's HomeConfig into static fields. The names of those fields don't fit their contents. getNavMenuStyle lands in AppConfig.orientation, isProgramGuideEnabled in premiumUser, isLoginMandatory in adsRemoved, isGenreShow in autoPlayEnabled, and isCountryShow in showBanners. The genre, country and TV-category lists land in movieItems, tvItems and bannerItems, and the payment page text in ApiConfig.selectedValue. MainActivity makes it worse: it reads the menu style into a field called baseUrl and passes that to IconAdapter.

I'm renaming the fields to match their getters rather than adding aliases, since aliases would leave both names in use. Every writer has to change in the same pass, including the success and onFailure paths that read from SharedPreferences. Every reader has to change too, such as MainActivity and this launch test, which prints the menu style. Other readers of these fields probably exist and still need a look. The launch test should still print the navMenuStyle the server provides.